The goods detail screen's presenter does not build against the libraries and helpers the project actually uses. It calls RxJava, RecyclerView, LinearLayoutManager and Gson through unclear single-letter names, and it imports types that do not resolve. Its request maps also put both the route and the goods id under an empty key, so the route value is overwritten before the request is sent. The presenter should compile and use the real, readable APIs. Every request (details, pictures, recommendations, saving money, add and remove favourite) should send its route and id under their proper keys.

Right now the presenter chains its network calls through names like `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>())`. It holds subscriptions in a `d.h.b_2` field and stores each result in a local of type `h_2`. It catches `com.google.gson.p` in the error handlers and reads JSON with `.k().a("saving").b()` and `.l().a(0).k()...`. The RecyclerView and layout manager calls are just as unclear: `f()`, `b(0)`, `a(listener)`, `layoutManager.b(pos, offset)` and `c(pos)`. None of these read as the RxJava 1, support RecyclerView or Gson APIs the rest of the code assumes. Where each call is used, though, its meaning is clear enough to map it onto the real one.

The functional bug is in the request maps. `submitSavingMoney`, `loadRecommend`, the details load and both favourite branches call `put("", ...)` twice, once for the route and once for the goods id. In a `HashMap` the second call replaces the first, so the server gets only the goods id and no route at all. `loadDetailPics` uses the empty key only once, so its route goes out under the wrong key. Going by the other presenters being fixed the same way, the route belongs under "r". The goods id belongs under "id" here, while the existing "goodsid" entries stay as they are.

I'll rewrite the call chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The field becomes a `CompositeSubscription`, and each result goes into `subscriptions.add(...)`. The locals become `rx.Subscription`, imported once. The scheduler and action types stay fully qualified inline. That matches what the search, half-fare and store presenters are switching to, so the codebase stays consistent. On the view side, the mapping follows from context: `f()` becomes `stopScroll()`, `b(0)` on the RecyclerView becomes `scrollToPosition(0)`, and `a(...)` becomes `addOnScrollListener`. On the layout manager, `b(pos, offset)` becomes `scrollToPositionWithOffset` and `c(pos)` becomes `findViewByPosition`. The Gson reads become `getAsJsonObject().get("saving").getAsString()` and `getAsJsonArray().get(0).getAsJsonObject().get("msg").getAsString()`. The caught exception type becomes `JsonParseException`.

A few references also have to line up with names elsewhere in the project, and I still need to check each of them. `ClickRecorder` probably lives under `util.stat.record` now rather than `util.record.channel`. The `ApiClient` service methods are probably named `getUserCenter`, `getGoodsDetailPic`, `getGoodsRecommendHot` and `getGoodsDetailNew`. The time helper is probably `ServerTimeUtil.getCurrentTime()`. If any of these differ, the file still won't compile, so I'll confirm them against the actual classes.

Some edge cases stay as they are. `loadDetailPics` still dereferences the response without a null check, and the favourite error paths still call `ToastUtil.show("")` with an empty message. I'm not adding behaviour there. The Gson reads assume the saving response's data is an object and the failed-favourite response's data is a non-empty array. Those are the same assumptions the current lookups make, so they carry over unchanged. The JSON parse error handlers keep calling `showNetworkError()`; only the type they check against changes.

A test should pin down the request maps. For the details, recommendations, saving-money and both favourite calls, the built parameters should contain "r" with the correct route and "id" with the goods id. For the pictures call, "r" should hold its route next to "goodsid". A test should also feed a `JsonParseException` into the detail-load error path and check that the network-error view appears. Finally, the favourite failure path should take its toast text from the "msg" field of the first array element.